The katana renderer hard-codes the full-bright light value as the raw literal 0xF000F0 for `blade_luminous` groups. It should use the engine's named full-brightness value instead, so readers see the intent at once and every renderer expresses full brightness the same way.

In ObjKatanaRenderer, the group loop skips `item_blade`. For `blade_luminous` groups it picks a packed light of 0xF000F0, and every other group keeps the caller's `light`. That number is the packed value for maximum block and sky light. Nothing about it says that, though, and only the comment above explains the intent. The blade entity renderer passes the same literal into `renderByItem`. So the same meaning is written out twice as a bare number.

Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this packed value, so I'll import it and use it rather than define a local constant. The behaviour stays the same: the value is identical, and the skip for `item_blade` and the fallback to `light` don't change. Nothing new needs testing beyond a quick visual check that luminous groups still render at full brightness. The same swap belongs in TianlangBladeRenderer for consistency.